The same escaping of backslashes, double quotes and newlines is written out by hand in several places in DataComponent: once for cell values taken from the request, once for values read back from the result, and once in the helper used for messages. I want a single definition so that cell values and messages are always escaped identically.

Today the method that walks the incoming cell values escapes dValue with three chained replaceAll calls. The later method that reads cValue from result does the same three calls again. The private static escape method already performs exactly this chain, and its comment says messages are escaped "as the cell values are". That is three copies of one rule, which will drift the moment someone changes one of them. I'll make both call sites use escape and update its comment so it describes cell values as well as messages. I prefer reusing the existing helper over adding a new one, since its replacement order is already the right one: backslash first, then quote, then newline.

One edge case changes. escape wraps its input in String.valueOf. So if result.get(name) returns null, cValue now becomes the text "null" instead of throwing an exception from replaceAll. I still need to check whether that can happen and whether this output is acceptable. A test should pin down that a value containing a backslash, a double quote and a newline is escaped the same at both sites as before.